Touch play lacks test coverage. There is no check that tapping a board cell moves the cursor onto it without changing anything, or that dragging from a cell to its neighbour swaps the two tiles. A regression here would make the game unplayable on touch screens without being noticed.

The play tests already drive the game through the harness: `startGame`, `frames`, `tap`, `touch` with raw `MotionEvent` actions, and `cell` to read a tile. Touch input is the main way to play, yet nothing pins how a screen coordinate maps to a board cell, or what separates a tap from a drag. I am writing a test rather than changing game code. The board is centred, so cell (4,4) has its centre at 152+4.5*48 by 72+4.5*48, which is (368,288). A tap there should set `app.m_plr[1]` and `m_plr[2]` to 4 and leave the tile alone.

Then I press at the same point, wait a couple of frames, move to (420,292), which is in the cell to the right, and release. I expect the tiles at (4,4) and (5,4) to trade places and the cursor to follow the swap to column 5. The drag ends only slightly off the row, so the vertical jitter of 4 pixels must not count as a vertical move. I assert exact equality with a zero delta because these are discrete values.